Reading a large-object column that is still NULL crashes the DAO helpers. This happens for a row inserted without body or data. Both the CLOB-as-string and BLOB-to-stream reads throw a NullPointerException. They should instead treat the missing value as empty: an empty string, or nothing written to the output stream. This matters on MySQL, Postgres and Kingbase alike.

Today BaseDAO's clob read calls rs.getClob(1) and then clob.length() straight away. The blob-stream reads in BaseDAO and DBHelper call rs.getBinaryStream(1) and loop on in.read(b). KingbaseHelper calls blob.getBinaryStream() on whatever rs.getBlob(1) returns. A SQL NULL comes back from these JDBC calls as a null reference, so each path dereferences null. I'll guard at the point of use: null checks before clob.length() and inside the while conditions, plus a null-safe getBinaryStream in KingbaseHelper. I won't rewrite these methods to use getBytes/getString, which would change how large values are streamed. The out.flush() after each loop still runs, so callers get an empty stream rather than an exception. In KingbaseHelper I'll also close the stream when it isn't null.

For the MySQL test, I insert a row with only an id. I then assert that getCommonClobAsString returns "" and that getCommonBlobAsStream leaves a fresh ByteArrayOutputStream at size 0, both before any update. Declaring out earlier lets me reuse it for the later "bytes" read. That reuse only works because the null read wrote nothing.